The parameters of `GeneralPLS.getCountMessageId` are named as if they were seat availability and capacity figures. Callers actually pass adult, child and infant passenger counts. The misleading names make the checks hard to read and invite passing arguments in the wrong order. The names should reflect what the values are, with behaviour unchanged.

Today the method takes `availableCount`, `totalCount` and `minCapacity`. It returns `resultMessageManySeatsLeft` when their sum is above 9. Otherwise it returns `resultMessageFewSeatsLeft` when the first is below the third. Otherwise it returns `resultMessageSeatsLeft` when twice the first is below the second, and null if none of these hold. The checks compare adults against infants and children, for example at most one infant per adult. Capacity-style names obscure that and suggest unrelated semantics. I'll rename the parameters to `adultCount`, `childCount` and `infantCount` in the same positions. That keeps every call site source-compatible and leaves the logic byte-for-byte equivalent.

I won't reorder parameters or change the thresholds. That would silently break callers. Java call sites don't depend on parameter names, so nothing else has to change, though any @param tags in the Javadoc above probably need updating to match. A test should pin down the documented example: 3, 4, 2 returns null. It should also cover each boundary: a sum of 10 gives many-seats, adults below infants gives few-seats, and twice the adults below the children gives seats-left.